The car list misbehaves in a few small ways. The scroll-state handler fires almost at once instead of after a short pause. A refresh leaves an old "copied item" position in place. When filters come back from the filter screen, the order state is not reapplied before the list reloads. All three should behave consistently.

The refresh path resets mPageIndex to 1, disables load-more and subscribes to getData(), but it throws the Disposable away, so that request cannot be cancelled or tracked. I assign the result to mDisposable, which probably already serves elsewhere for cancelling an in-flight load; I still need to check how it is cleared. In the success callback I reset mCopyPosition to -1. New data replaces the adapter's contents, so any remembered copy position would point at the wrong row. The scroll-state stream debounces with 500 and TimeUnit.MICROSECONDS, which is half a millisecond and does almost nothing. MILLISECONDS is clearly what was intended.

In the bus-callback path, setRole and setStockState run before reRefresh, but the order state does not. I add setOrderState there so the sort label and request parameters match the incoming bus. A test should check that mCopyPosition is -1 after a refresh. It should also check that scroll-state events are debounced on a millisecond scale.